The method names on the SDK data model interface no longer say what the methods do, and that misleads everyone who reads or calls them. For example, getSessionTimeout returns the stored network disconnect time, clearSessionToken records when the EULA was last checked, isPinSet reports whether a biometric or passcode auth type is in use, and getEncryptionKey returns the stored password. Callers read wrong as a result, such as the credentials handler that treats the offline attempt count as a pin length. Every accessor should be named for the value it actually stores or computes, with no change in behaviour.

Right now the interface declares methods whose names have drifted away from what the implementation does. getSessionTimeout reads the "network_disconnect_time" long with a default of 0. clearSessionToken writes "last_check_eula_time" with the current UTC time. getSdkVersion and setLoginAttempts only get and set an in-memory counter. getPinLength and setRetryCount both go through the account's offline attempts. getEncryptionKey decrypts the "groupuserid" entry. isPinSet returns isAutoLoginEnabled() || isBiometricEnabled(), and going by what those two actually check, it reports a biometric or passcode auth type. The same kind of mismatch runs through most of the interface.

Because of this, call sites read as nonsense. In ValidateCredentialsHandler, getPinRetryCount gates the branch, a value named pinLength is read from getPinLength, and setRetryCount writes back that value plus one. The handler is really incrementing offline attempts when the maximum failed attempts is above zero and the error is not a server communication failure. SdkContextOperations stores the version code through setPinAttempts and the resolved server URL through setEnrollmentToken.

I could add javadoc to each method, but comments do nothing for the call sites, which keep reading wrong. So I am renaming each method after the preference key or field it touches, for example getNetworkDisconnectTime, markEulaChecked, getOfflineAttempts/setOfflineAttempts, getStepIndex/setStepIndex, getPassword/setPassword, setFrameworkVersion and setServerUrl. Method bodies stay exactly as they are; only the names move, so stored keys and on-disk data are untouched. A few signatures also need attention. The getSessionToken redeclared from SessionStore becomes getMasterHmac returning byte[], and its doc comment has to follow. Session key setters and getters elsewhere become setHmacToken/getHmacToken, so SessionStore itself probably needs the matching change. getUnifiedPinConfig goes away in favour of getEscrowRequestParams, and the imports change with it. I also declare accessors the implementation and callers probably already rely on, such as getContext, getEmail, isAppTunnelEnabled and setStepCount.

The edge cases are mostly collisions. Several new names used to belong to other methods. getUsername now sits where getAppVersion was, while the old getUsername becomes getConsoleVersion. setServerUrl used to take a server name and now replaces setEnrollmentToken, while the old setServerUrl becomes setOpDataUuid. isPasscodeSet moves from one slot to another. For each of these I have to make sure every caller ends up pointing at the body it pointed at before, not at the method that happens to now carry the familiar name. The booleans in setAuthenticated keep their order-dependent meaning, as its doc comment says.

Outside this file, SDKDataModelImpl needs every override renamed, including the internal putPending call in setHmacToken. Every caller needs updating too: SdkContextOperations, ValidateCredentialsHandler, and probably more. Anything else implementing the interface, such as test doubles, still needs a check.

Tests should pin down that behaviour is unchanged under the new names. getNetworkDisconnectTime reads "network_disconnect_time" and defaults to 0. markEulaChecked writes "last_check_eula_time". setOfflineAttempts followed by getOfflineAttempts round-trips through the account, and setStepIndex followed by getStepIndex round-trips the counter. hasPasscodeOrBiometricAuth is true when either auth type holds. In ValidateCredentialsHandler, offline attempts go up by exactly one on a non-communication error when getMaxFailedAttempts is positive, and stay the same otherwise.